The lap list and the other lists in the app are built on an in-house adapter and view-holder layer. They should run on the standard AndroidX RecyclerView adapter instead. Then the list views work the usual way, and tests can look up row holders by adapter position the normal way.

Today LapAdapter extends app.background.BaseAdapter and imports app.background.ViewHolder. Its onCreateViewHolder takes only the ViewGroup and inflates R.layout.item_lap into a LapViewHolder. ReminderAdapter and ChoiceAdapter follow the same pattern, on BaseAdapter and RecyclerAdapter respectively. To move to androidx, LapAdapter has to extend RecyclerView.Adapter and import RecyclerView.ViewHolder. onCreateViewHolder then has to match the framework signature, which adds an int viewType. The list has one row type, so I can ignore it. The stale "app.background.BaseAdapter" comment on the @Override can stay for now. I'm swapping the base type in place rather than keeping a shim over the old layer, because the holders and listeners need real binding positions.

The other adapters, the view-holder classes and RowClickListener have to move too. RowClickListener now reads getBindingAdapterPosition and ignores NO_POSITION. I still need to check that the bind and count overrides in LapAdapter match RecyclerView's signatures. A stopwatch test should pin down that the laps list holds the cumulative totals and that the holder at position 1 shows the delta.